The import preview scaffold currently depends on a restart class, FormPageLambda, from app.forms2. That class is not built for this screen. When Compose restarts the scaffold, it should call ImportPreviewScaffold itself again with the same arguments and the slot value that is currently in effect. The parameter types are also unclear and should be the standard ones: a Modifier, an ImageVector for the icon, and Function1/Function2 for the slot, item content and action callbacks. The goal is a scaffold that recomposes correctly on its own, without a dependency on the app.forms2 form package.

Right now ImportPreviewScaffold takes its modifier, icon and callbacks under unclear types (x0.q_2, K0.e_2, v5.n_2, v5.k_2). At the end it takes the restart scope from composerImpl.u(). If the scope is not null, it stores a new FormPageLambda in scope.d, passing title, subtitle, modifier, items, extraItems, primaryText, secondaryText, icon, slotValue, itemContent, onAction, changed and changed1. The scaffold is therefore restarted through a class from app.forms2 that belongs to a different form page. Whether that class's invoke really calls ImportPreviewScaffold still needs checking. Either way, the coupling is wrong, and it is the only reason the app.forms2 import exists.

I plan to switch the parameters to Modifier, ImageVector, Function2 and Function1, and to build the restart lambda inline. The lambda takes the composer and changed int, and calls ImportPreviewScaffold again with every captured argument, the composer cast to androidx.compose.runtime.n_2, changed | 1 and changed1 passed unchanged. It returns Unit.INSTANCE. slotValue is assigned on different branches, so it is not effectively final. I copy it into a final local, slotRestart, before the lambda captures it. The doc comment says the restart lambda receives the slot only when the body was skipped and null otherwise, so copying it keeps that behaviour. I could write a dedicated restart class instead, but a lambda keeps the logic next to the call and needs no new file. After this, the app.forms2 import can be dropped. The ImportPreviewContentLambda import stays.

Callers that pass the old types need checking, and so does the new Kotlin ImportPreviewContentLambda, which takes itemContent and onAction as plain Function types. A test should force a recomposition of the scaffold and confirm that it redraws with the same title and items and that slot handling is unchanged. It should also confirm that the changed flag carries the forced bit.